The drawing and bitmap-loading code in our game view is full of small noise. Values go into a temporary only to be returned on the next line, and a one-shot drawing helper is stored in a numbered local that is used once. There are casts that do nothing, such as a float literal written as a cast double or zero cast to float, and a boolean argument is boxed by hand. This makes already long methods harder to read and review. Please tidy this up without changing behaviour: every image should draw at the same coordinates, and loading should work as before.

Today the two bitmap loaders, the small-bitmap one and the compressing one, declare a `Bitmap temp`, assign the result of `BitmapFactory.decodeResource` to it and return it. `loadBackGroundImage` does the same with `returnBackBitmapImage(now_mode)`. The page-turn animations and `drawPurchaseView` each create `DrawImage draw1`, `draw2`, `drawobj1` and so on, call `draw` once, and never touch them again. `MoveIgnoreTime` is written as `(float) 300.0`. Two places pass `Boolean.valueOf(true)` to `MoveWithAccelation`. The burger-21 rectangle wraps `ingredientTop + ingredientThick1` in an `(int)` cast. None of this is wrong, but it hides the little each line actually does.

I'm keeping this purely mechanical. Each temporary is replaced by its expression: the loaders return the decode call directly, `loadBackGroundImage` returns the helper's result, and each drawing call becomes `new DrawImage().draw(...)`. That keeps one fresh `DrawImage` per call, exactly as now, so allocation behaviour is unchanged. I could hoist a single shared `DrawImage` field to cut per-frame allocations, but that depends on whether `DrawImage` keeps state between calls, and it would change behaviour. That belongs in its own change. The `options` setup, `inPurgeable`, the sample size and `RGB_565` all stay untouched.

The casts need more care than the temporaries. Dropping `(int)` around `ingredientTop + ingredientThick1` only compiles if both are integers. If `ingredientThick1` were a float, the compiler would reject it, so I'll confirm the field types. The neighbouring `ingredientThick2 * 13` already feeds `Rect` without a cast, which suggests they are ints. For `(float)(0)` becoming `0`, Java widens an int literal to a float parameter, but I need to check whether `DrawImage.draw` has an int overload. The background call in `drawPurchaseView` passes `0, 0, viewW, viewH`. If `viewW` and `viewH` are ints and an all-int overload exists, dropping the casts would pick a different method. I'll look at the `draw` signatures before committing. The token-frame call still has float-cast arguments in the other positions, so it stays on the float overload either way.

Passing plain `true` to `MoveWithAccelation` works whether the parameter is `boolean` or `Boolean`, since autoboxing covers the latter. `Boolean.valueOf(true)` returns the cached `Boolean.TRUE` anyway, so no identity comparison could tell the difference. `300.0f` is the same float value as `(float) 300.0`.

Edge cases stay as they are. `loadBackGroundImage` can still return null for unknown sub-ids, as its comment says. The previous-page animation still checks the next background for null or recycled before drawing, and every other background draw still passes the result straight through, as today. The lazy reloads of `tokenFrame`, `prePurchaseFrame` and the purchase buttons keep their null-or-recycled guards and their order. The comments about the page seam and the price text depending on `pB` stay next to the code they describe. No other file needs to change, since every method signature is the same.

The main check is that the project compiles with no new warnings and that overload resolution hasn't moved. After that, a rendering smoke test should confirm the rest. The next-page and previous-page slides should line up at the same seam. The purchase screen should place the frame, dialog and three buttons at their current fractions of the view. The burger-21 rectangle should keep its bottom edge at `ingredientTop + ingredientThick1`. A fading order burger should still fade out with its alpha never below zero.